When I log into a second account and then log back into the first, the saved account history can show more than one account as current. After a login, only the account just used should be marked current, so the account list and login screen reflect who is signed in.

After a successful login, the handler loads the history_account list from Hawk and walks it. An entry whose email, or in the second branch its other identifier, matches loginDto is marked isCurrent with a fresh lastTime. Every entry visited before the match is set to not current. The trouble is that the match ends the loop with break. Entries that come after the match are never visited, so an account that was current before keeps its flag whenever it sits later in the list. Logging into a second account and then back into the first is enough to leave two entries flagged.

I'll replace break with continue in both branches so the loop visits every entry and clears the flag on all the others. I won't add a separate pass that resets isCurrent first, because the else branches already do that work. A test should log in to two accounts and then the first again, then check the history has two entries with only the first current.